In the trigger editor dialog, the Set button's enabled state doesn't match the editor being opened. When an editor reports whether it is modifying an existing trigger or creating a new one, the button ignores it. Separately, the help link always opens the general about page instead of help for the editor at hand.

setIsModifyingOrNew only stores imn.isModifying in the field. Editors post IsModifyingOrNew while the dialog is being built from a bus event, and the bus delivers it only once that event has finished, which is after onCreateDialog has already configured the Set button. onCreateDialog probably sets the button from isModifying, so it reads a stale value and nothing corrects it later. Reordering the posting across editors would be fragile. Instead, I'll have the subscriber look up R.id.setButton in content and call setEnabled(isModifying) there. content can still be null if the event arrives before the dialog view exists. In that case I only store the flag and leave the initial setup to onCreateDialog. For the help text, the click handler should use helpUrl rather than getString(R.string.url_helppage_about). How helpUrl gets populated per editor still needs a look.

A test should open a new countdown or Wi-Fi editor through Bus.sendCreateNew. It should check that the Set button starts disabled and that its state follows the editor's completeness checks, for example "ten" versus "10".